In the restaurant menu search screen, typing quickly can leave results from an earlier query arriving after a newer one and overwriting the list. A sticky cart-update event delivered before the adapter exists can also crash the fragment. Only results for the latest query should show, and early cart events should be handled without a crash.

When the query text changes, the fragment records mLastQuery and then subscribes to searchResult, but it discards the Subscription. Each keystroke starts another pipeline, and none of the older ones is cancelled. Whichever finishes last fills mList, so a slow result for an old query can replace a newer one. I'll keep the subscription in mTextChangeSubscription and call unsubscribeForQueryChanges() right after mLastQuery is set. That runs before the empty-query reset branch, so clearing the field also stops any search still in flight. I still need to check that unsubscribeForQueryChanges releases this field and handles it being null, and that teardown calls it too. Cancelling the previous search this way fits the existing flow better than comparing each result against mLastQuery after it arrives.

onProductItemCartUpdateEvent is a sticky subscriber. EventBus can deliver the event as soon as the fragment registers, which may be before mMenuSearchAdapter is built, and the call then throws a NullPointerException. A null check on the adapter avoids that. It probably also needs a look whether quantities get applied once the adapter is created.

A test should type two queries where the first resolves later, and assert that only the second query's results appear. It should also post the sticky event before the adapter is set up and assert there is no crash.